On several ad-bearing screens, such as the card screens, the create screens, scan, permission settings and more, the native ad check keeps running after the screen is stopped or closed. A retry or countdown that finishes in the background still requests ads. Also, once an ad has been hidden, a later successful show can leave its container invisible. The check should run only while the screen is visible, and the ad area should appear whenever an ad completes showing.

Today checkShowNative compares System.currentTimeMillis() minus lastShowTime against AdConfig.intervalMillis. Inside the interval it only restarts the retry timer. Outside it, it calls MobMgrNative.checkShowMob and handles the status: SHOW_COMPLETE records lastShowTime, HIDE_VIEW may hide layoutMobView, and the not-yet-rendered case retries after a second on lifecycleScope. Nothing in the function looks at the lifecycle. A CountDownTimer keeps ticking after onStop and can re-enter the check, and the one-second retry does so too while the activity is stopped but not yet destroyed. SHOW_COMPLETE never makes the container visible, so an earlier hide() sticks.

I'll return early unless lifecycle.currentState is at least STARTED. Onresume already calls the check, so it picks up again when the user comes back. Putting the guard at the one entry point is simpler than cancelling each timer and coroutine in onStop. On SHOW_COMPLETE I'll call binding.layoutMobView.show(), which needs the unnamed.show import. The same edit goes into every activity that has this function. A test should check two things: a countdown that ends after onStop makes no request, and a hide followed by a completed show leaves the container visible.